Null-parameter checks across the app call `qk.k_2.e`, whose name says nothing about its purpose. Readers have to look it up to see it only asserts non-null. These calls should use the standard Kotlin runtime null check, so intent is obvious and all files behave consistently.

In LoaderVisibilityRunnable, both branches of the `kind` switch call `k_2.e(pendingSessionsActivity, "this$0")` before touching `binding.appBar`. Case 0 sets visibility to 0 (shown) and the default branch sets it to 8 (hidden). The helper's name is unclear, but in context it acts as a non-null parameter assertion. `Intrinsics.checkNotNullParameter` is the standard form of that check, so I'm switching the import and both call sites to it. The argument and the "this$0" label stay the same, and so do the visibility values.

I could wrap `k_2` in a readable alias. Pointing directly at `kotlin.jvm.internal.Intrinsics` is cleaner and matches what the sibling runnables and lambdas get. Those sibling files need the same swap, and so do the related `l_2`/`pk.l_2`/`z_2.a` uses, which become `Lambda`, `Function1` and `Unit.INSTANCE`. Once every file is converted I should probably search for leftover `qk.` references. A test should confirm that kind 0 shows `appBar` and any other kind hides it.